The province and city selection fields in the area and custom generate screens have misleading names. The chosen city is stored as `cityTag`, and elsewhere the choices sit in fields like `shareUrl`, `pendingName`, `pendingPrefix`, or a province list called `allCities`. This makes the selection flow hard to follow. The names should say plainly what each field holds, and behaviour should not change.

In this listener, tapping a city reads the city list for `activity.selectedProvince` from `cityMap` and takes the entry at `position`. It stores that in `activity.cityTag`, then passes it to AreaGenerateActivity3 under the "selectedCity" extra, next to "selectedProvince". The extra key already says "selectedCity", but the field says `cityTag`. That mismatch, and the similar ones in sibling activities, is the only problem here. The logic is fine. The existing comment about position order and the NullPointerException for a missing province still holds, so I leave it alone.

The fix is a plain rename to `selectedCity` on the field in AreaGenerateActivity2 and at both uses here. It has to be done together with the matching renames in the other activities, their listeners and the test that reads `page.pendingPrefix`, or the build breaks. I'm not adding a getter, since the listeners already touch package fields directly. The extra keys stay exactly the same, so AreaGenerateActivity3 needs no change. The existing test should keep passing once it reads the renamed field. Any other uses of the old names probably still need a search.